Every screen that shows a controller failure has to cast the value read from the controller's error map to String before displaying it or comparing the error code. This is noisy, and nothing checks that only strings are stored there. The error maps should be typed as string-to-string, so callers read descriptions and codes as String directly, with behaviour left unchanged.

In this fragment, the failure branches and the branch that shows the payment result read "errorDescrption" and "errorCode" from the controller's getError() and cast each value with (String). This happens for the plain MessageDialog, the mobile money summary line and the "201" check. Other fragments do the same with WesternUnionController and the other controllers. The casts are needed because the values come back as Object, so the error map is probably declared with a loose value type. I want the map to hold String values, so the compiler checks what goes into it and the casts can go. Adding a getErrorDescription() helper to every controller was an option, but it adds API across many classes and leaves the map untyped. Tightening the map's type is the smaller change. The key stays spelled "errorDescrption", because that is how the controllers store it.

Behaviour has to stay the same. A missing key still returns null, and the errorCode null check still protects the equals("201") comparison. Concatenating a null description gives the same text as it did with the cast. Every caller of getError() in the other fragments needs its cast removed. Any code that puts a non-string value into these maps now needs a look, because it will no longer compile. A test should confirm that the dialog message still contains the description on the mobile money path and for code "201".